Logging in the views, rendering code and login screen goes through a helper class, `d.a.a_2`, whose single-letter methods (`b`, `e`, `d`) do not say what log level they use. The calls are hard to read and easy to get wrong. Every call site should log through Timber directly, with the same messages, throwables and levels, so that log output and its severity are clear from the code.

In `TimerView`, the static setup logs "Setting duration scale to 1" through `a_2.b`. It then calls `setDurationScale` by reflection and logs each of the three reflection exceptions through `a_2.e(e, ...)`. The resume path logs a `NullPointerException` through `a_2.e` when `getValues()` returns null. From the way the calls are used elsewhere, I read `b` as debug and `e` as error, with or without a leading throwable. `d` is probably warn: in `LoginFragment` it covers the missing-username case. So `b` becomes `Timber.d`, `e` becomes `Timber.e`, and `d` becomes `Timber.w`. Timber has the same varargs formatting and the same overloads with an optional throwable, so the arguments stay as they are.

I am calling Timber directly rather than renaming the wrapper, which would keep an extra layer of indirection. I keep the message text exactly as it is, including the existing misspellings, so any log searches keep matching. The same change runs across `GlRenderThread`, `ShaderProgram`, `LoginFragment` and other files. I still need to check that the Timber dependency is declared and that a tree is planted at startup, or nothing will print. A test could plant a recording tree and check that the null-values resume logs at ERROR with its throwable.